On the speed test page, the loading indicator can be shown twice in a row without being hidden in between, for example when its parent becomes visible and then the view itself does. Each showing starts another alpha pulse, and the earlier ones keep running alongside it. Showing it again should leave exactly one pulse running.

TestSpeedLoadingView's start() builds a new ValueAnimator that pulses alpha 0 to 1 to 0 and repeats until it is cancelled or released. It stores the animator in valueAnimator but never stops the one already there. A visibility change probably triggers start(), so two visible events with no hide between them leave the first animator orphaned. It keeps ticking and driving alpha while the field points only at the second. The least invasive fix is to cancel the previous valueAnimator at the top of start(). Tracking a "started" flag would be the alternative, but that risks a stale state when the view is hidden and shown again. Cancelling is null-safe, so the first show is unaffected.

The test inflates activity_test_speed1 in a bare AppCompatActivity and finds the lottie_download view. It toggles the parent from GONE to VISIBLE, grabs the animator, and then sets the view itself VISIBLE. It asserts that the first animator has stopped and the current one is running.